The generated view bindings for ChangeBankActivity and several other activities look up view ids through `R.ViewIds`, which is not the resource class the project uses for view ids. They should resolve the same ids through the standard `R.id` so the bindings compile and find the right views.

Right now ChangeBankActivity_ViewBinding binds `mTextTitle` to `center_text` and `mRecyclerView` to `recycle_change_bank`, and it keeps the `left_image` view only so the click listener can be cleared in unbind. Every one of those lookups references `R.ViewIds.*`. The ids themselves are right, but the container class is probably wrong, because Android puts view ids under `R.id`. The sibling bindings for BorrowRecord, TeamOrder and TeamGrade have the same problem, so I am making the same change across all of them and not only this one file.

The least invasive fix is to swap the class reference and leave everything else alone: ids, field names, error-message strings, cast types and the debouncing listener wiring. I am not adding an alias class to make `R.ViewIds` resolve, because that would keep a second naming scheme alive. Any other files still using `R.ViewIds` need a look. A compile pass plus a smoke test that inflates each activity and taps the back image covers the required lookups and the onClick path.